AudioCacheService reports everything it does (status changes, loads, saves, cancellations, errors, file moves) through the app's local broadcast manager. Every one of those calls goes through a method named only `a`, which is unclear and is not the documented way to send a local broadcast. The service should send all of its notifications through the standard, documented send call of the support library's LocalBroadcastManager, as the rest of the app does. This matters because the screens that track caching depend on these broadcasts and need the same intents and extras as today.

AudioCacheService holds a `localBroadcastManager` field and builds an Intent in many places: an action under the `turtle.zouk.onlinemusic.in.AudioCache.broadcast` prefix, `Intent.CATEGORY_DEFAULT`, and extras such as STATUS and FILE, FROM_URI and TO_PATH, ERROR_MESSAGE, or FILENAME. Each of these is passed to `localBroadcastManager.a(i)`. That covers the status path near the top, the move and copy reports, `broadcastError`, the error report with a message, the LOADED and CANCELLED broadcasts, and three further sends nested inside worker code, one with FROM_URI and TO_PATH, one for an ERROR action and one for SAVED just before `savingFilename` is cleared.

The problem is the call itself. `a` is not a name the support library documents on LocalBroadcastManager. That library offers `sendBroadcast` and `sendBroadcastSync`, and new code in the app already uses `LocalBroadcastManager.getInstance(this).sendBroadcast(i)`. Leaving this one service on an unclear method ties it to something outside the documented API. It probably breaks the build once the project relies on the support library's class directly, and it makes the service read differently from everything around it.

I am replacing each `a(i)` with `sendBroadcast(i)` and leaving the Intent construction exactly as it is. The actions, categories and extra keys stay unchanged, so every receiver's IntentFilter keeps matching, and no receiver has to change. I am considering `sendBroadcastSync`, but several of these sends happen in nested worker code. A synchronous send would run receivers on whatever thread calls it, and receivers that touch the UI expect the main thread. The asynchronous `sendBroadcast` queues delivery for the main thread, which is the safer default and matches the other callers in the app.

I also considered rewriting the service to lean on a shared helper for building and sending result intents, since the new ReportingService does that. That would change how the intents are assembled, and it is a much larger change than this problem needs. I am keeping this to the send call only. One edge case I want to check is ordering. With asynchronous delivery, any code that runs after a send, such as clearing `savingFilename` and checking `queuedFilename` after SAVED, finishes before receivers see the broadcast. That is probably already true today, but I want to confirm no receiver reads service state expecting it to be unchanged. The empty FILE extra in `broadcastError` should still be delivered and should still match no item.

Other places need a look. I have to confirm that `localBroadcastManager` is obtained through `LocalBroadcastManager.getInstance` from the support library package that ReportingService imports, not from some other class that happens to expose `a`. I also want to search the project for other `.a(` calls on a local broadcast manager, or a registration call with a similarly unclear name, so the same fix is applied consistently.

A test should start the service with a receiver registered for each action under the AudioCache broadcast prefix. It should then drive each path: a status change, a load, a cancel, a save, a move or copy, a generic error, and an error with a message. For each, it should assert that exactly one intent arrives on the main thread with the expected action, `CATEGORY_DEFAULT`, and the same extra keys and values as before. The test should also pin down that the save path still clears `savingFilename` and still processes a queued load after SAVED is sent.